Every callback in the app shows its success or error toast through a call to ParseCallbacks.showToast that repeats the same two unexplained 1, 1 arguments. I want one clear, shared way to show a status toast that takes only the activity, the message and whether it is an error. The callbacks should read cleanly, and the magic numbers should no longer be copied from file to file.

Today BasicProfileUploadCallback dismisses the progress dialog and then calls ParseCallbacks.showToast with the activity, the message, two literal 1 arguments and an error flag. It does this once for the uploaded-photo string and once for exception.getMessage(). The same call, with the same two constants, appears in many other callbacks and listeners. Most of those callbacks already import app.util.ProfileUtils for dismissProgressDialog or startActivityAndFinish, so the helper that hides the fixed arguments fits best there. Keeping ParseCallbacks and only wrapping it locally would leave each file with two imports and the numbers still scattered.

I'll give ProfileUtils a showStatusToast(activity, message, isError) helper. It should keep the current toast look and length by passing the old 1, 1 values inside. Then I'll switch every call site over and drop the ParseCallbacks imports that are no longer used. A test should confirm that success and error still produce the same toast styling as before. It should also check that a null exception message, which getMessage() can return, is still handled.